Several remote store paths send wrong data. Storing objects with generated ids in bulk gives them ids that are off by one, or fails with "Error storing data." even when the server stored everything. The bulk store request claims a length that does not match its payload. Parallel bulk stores can corrupt each other's request header. The single-object update call does not store correctly. Stored objects need to get exactly the ids the server gave them, and concurrent stores need to be reliable.

In the method that registers objects of a class, the write cursor p starts just past the header, so it already counts the 14-byte header. Yet both the length passed to writeHeader and the length passed to xepCallReturn are p + 14, which is 28 bytes more than the region that holds data. Both should be p - 14. The reply is handled wrongly too. The server sends the first id and the last id of the range, inclusive. The code treats end as one past the last, so it checks end-start != count and sets the last oid to end - 1. That rejects a correct reply and misassigns the final id. The check should be end-start+1 == count and the last oid should be end. The middle ids, start + i, already agree with that.

remoteBulkStore writes its header through Util.writeHeader into what is probably a shared static buffer, and it does so without any lock. initBuffer takes the class lock for the same kind of work. Under parallel BulkStoreTasks, two headers can interleave. I'll make the method static synchronized so it uses the same monitor as initBuffer. A separate lock object would not exclude initBuffer. In the record-copy path the header call passes 7 as its third argument, and I believe 8 is the right code there. The update test should confirm that.

Elsewhere, RemoteEvent has to stop swallowing task failures. It should call get on each future returned by invokeAll, size the queue to at least 1 for empty arrays, and recycle the list in a finally block. Tests should pin down that successive bulk stores of one and then two objects get consecutive ids and that the last object can be read back. They should also cover that failed parallel tasks raise XEPException, that storing an empty array works, and that remoteUpdate round-trips its bytes.